When a new background is picked in the shapes editor (and likewise the PIP editor), the blurred backdrop keeps showing the old image until the blur finishes. The picked image should appear there straight away and then give way to its blurred version, so the screen never looks stale.

Right now each background `onResourceReady` callback in `ShapesEditActivity` only stores `blurBitmap` and calls `applyBlur(resource, 25, 800)`. It leaves `blurBackground` untouched until the asynchronous blur delivers its result. So the plan is to set `blurBackground` to the raw picked bitmap in those callbacks and let the blur overwrite it when it is ready. The same fix goes into `PIPEditActivity` through `blurBgImage` and `currentBitmap`. I am also moving the `BlurLoader` import to its new package.

That breaks the current test condition. `blur.getDrawable() != blurBefore` would now pass as soon as the unblurred image is set, so it would no longer prove the blur ran. The test has to wait until the drawable's bitmap is no longer `shapes.blurBitmap`, the raw picked image. That means casting to `BitmapDrawable`, which holds only if both the immediate image and the blur result are set as bitmaps; that still needs checking. The screenshot should go under `target/` rather than `/tmp`, probably so it lands with the build output. The PIP test gets the matching check against `pip.currentBitmap`.